The invoke method of ReadyToGoInviteeArgumentProvider is hard to read. It copies its fields into throwaway locals, and every switch branch declares an unused Companion variable. This noise hides the one thing each branch does, which is fetch a named fragment argument with a fallback. I want it cleaned up the same way as the sibling providers and responders, with identical behaviour.

Right now invoke copies this.kind into a local int and this.fragment into a local ReadyToGoInviteeFragment, then switches on the copy. Every case also assigns ReadyToGoInviteeFragment.Companion to a variable that nothing reads. The real work is a single getArgumentSafe call per case: "error" with a ResultHandler(10) fallback, "live_broadcast" with LiveBroadcast.Companion.empty(), "dismiss" with a DeferredNavigationAction(1), and "success" as the default with ResultHandler(11). Each result is cast to MNConsumer, LiveBroadcast or MNAction.

I plan to switch on kind directly, call getArgumentSafe on fragment directly, and drop the unused Companion locals. I won't invent a different structure, because ReadyToGoArgumentProvider, InviteSpeakerArgumentProvider, LiveBroadcastResultAction and the others are getting the same treatment, and keeping them alike matters more. The key strings, casts, fallback constructor arguments and the default branch stay exactly as they are, along with the comment about keys matching how the arguments were written. Kind and fragment are presumably final fields set in the constructor, so reading them in place instead of through a local should change nothing; that still needs a quick look. Reading Companion only in an unused assignment probably had no needed side effect, but I'll check nothing depends on it being initialised there. A test should pin down that each kind, 0 through 2 plus an out-of-range value, returns the stored argument when present and the stated fallback when absent.